On several list screens (start-up/home ads, records, shop orders, sell shop, comments, goods street), a delete response decides whether to remove the saved row or reload by checking a separate counter. That counter has to be bumped by hand wherever the list is rebuilt, and a missed bump would remove the wrong row. The check should be tied directly to the list the user deleted from.

Right now, GET_LIST builds a new AdertisementListAdapter and bumps listVersion. okClick in the delete dialog copies listVersion into delVersion along with the position. When DELETE succeeds, the handler removes delPositon only if the two still match, and otherwise takes the else branch. The logic is sound, but listVersion only tells me something if every place that replaces `adapter` also increments it. That duplicates state the adapter reference already carries. The same pattern repeats across FragmentRecord, ShopOrder, FragmentSellShop, PublicNoComment and FragmentGoodsSteet, so the risk of a missed bump grows with each screen.

My plan is to store the adapter that was showing when the delete was confirmed, in delAdapter, and compare references in DELETE. A counter can drift, but the reference changes exactly when the list is replaced. Loading more pages keeps the same adapter and only appends rows, so the saved position stays valid. One caveat: any reload that reuses the adapter with new data instead of building a new one would slip past the check. I still need to look at whether some path does that. Only one pending delete is tracked, and a second confirmation overwrites both the position and the adapter, same as today. A test should confirm a delete, complete a refresh before the response arrives, and assert that the list reloads rather than losing a row. A second test should assert the row is removed when no refresh happened.